The push notification helpers still go through the SDK's old messaging facade, which is being replaced by a renamed facade class, so opening a notification and recording delivery need to reach the new one. The Custom Tab builders call a one-letter method whose purpose is unclear, when the intent is simply to show the page title. The receiver also has nowhere to send three events: an action that should dismiss a posted notification, a user swiping a notification away, and a push arriving that should count as delivered. All three should be handled consistently from one place.

Today the opened-notification path gets the facade singleton through MessageManager.getInstance() and calls onNotificationOpened(intent), then broadcasts, then opens the target, all inside one try block where any exception is only logged. logDeliveryEvent reads cid, type, pushMsgCount and sendDtm from the extras and calls logPushDelivery on the same facade, but only when cid is non-empty. Three places build a CustomTabsIntent and call w(true) on the builder before build(): the plain URL fallback, the urlIntent for uriLocation, and the deep-link intent.

The facade now exists as MessageService, with getInstance() and logPushDelivery available. So every reference here moves to MessageService, with the same calls and argument order. I keep the open-tracking order as it is, because the comment says the SDK must record the open before listeners are told. For the Custom Tabs, what these calls are meant to do is show the page title, so I call setShowTitle(true) directly on the builder rather than keep a name nobody can read. All three builders change together so that the tabs look alike wherever they are opened from.

For the new events, I would rather give the receiver three small static entry points here than spread notification handling across the receiver. Cancelling uses NotificationManagerCompat.from(context).cancel with the tag "push_notification_tag" and the "nid" int extra. That tag has to match the one used when the notification is posted, which I still need to check. If it doesn't match, the cancel silently does nothing. A missing nid falls back to -1, which should match nothing. A deleted notification only gets a debug log of its cid; getStringExtra may return null, and string concatenation handles that. Receiving a push just calls logDeliveryEvent, so the existing empty-cid guard keeps deliveries without a campaign id from being sent.

Other code has to line up with this. The receiver has to route its actions to these handlers. The action-button handler elsewhere calls PushNotificationUtils.cancelNotification(context, nid), so I need to confirm that method exists and uses the same tag as the cancel handler. The import moves from MessageManager to MessageService, and NotificationManagerCompat is imported. Any other caller of the old facade in the project probably needs the same rename.

Tests should check that opening a notification calls MessageService.onNotificationOpened before the broadcast goes out. They should check that a received push with a cid reaches logPushDelivery with the four extras, and that one without a cid does not. They should check that the cancel handler cancels exactly the tag and nid it is given. Finally, each Custom Tab intent built here should carry the show-title setting.